CastClient and the native bridge refer to CastSdkApi and CastSdkLoader through the unclear top-level packages daldemex and syridor, not through the project's own com.xiaomi.miplay.mediacastio namespace. These types should live in that project package so imports stay consistent and readable.

Right now CastClient declares that it implements daldemex.CastSdkApi through a fully qualified name, with no import. The bridge class imports syridor.CastSdkLoader and daldemex.CastSdkApi. Where those package names come from is unclear, and they don't fit the com.xiaomi.miplay.mediacastio hierarchy that everything else here uses. My plan is to move both types into com.xiaomi.miplay.mediacastio itself. CastClient then gets an ordinary import and the short name CastSdkApi in its implements clause, and the bridge's two imports get updated. I prefer an actual package move over keeping the stray packages and only shortening the names, because this move makes the layout match the namespace.

The interface and loader source files have to move and their package declarations have to change. I also still need to search for other references to daldemex or syridor, including ProGuard or keep rules and any native code that looks these classes up by name through JNI, since a stale class path there would only fail at runtime. Behaviour should stay the same. A build plus a smoke test that loads the SDK and starts a CastClient should confirm that.